The config store that holds per-account settings is called ConfigStore2, which says nothing about what it is for. Next to the plain ConfigStore it reads like a second version rather than a separate store, so people guess wrong about where a setting belongs. Such settings include the video plugin's download count and last install error, sort order, photo backup quality and refresh counters. I want the store to carry a name that says it holds personal settings, used the same way by every caller and test. No stored values or behaviour should change.

In the video plugin manager, the download counter and the last install error both go through ConfigStore2.getInstance(). updateDownloadTimes sets the counter to getDownloadTimes() + 1 unless clear is set, then stores it under KEY_DOWNLOAD_TIMES and commits. saveLastError reads KEY_LAST_ERROR with SUCCESS_INSTALL as the default before deciding whether to overwrite it. The success path reports both values through addStat. The same file also imports the plain ConfigStore. Having both "ConfigStore" and "ConfigStore2" side by side is the source of the confusion, because the suffix gives no hint of scope.

I want to rename the class to PersonalConfigStore and move every caller over in the same change. I could leave ConfigStore2 behind as a deprecated alias or a thin subclass, but then the project would have two names for one store and new code could pick either. A single clean rename avoids that.

Every call must stay exactly as it is apart from the type name. That means the same keys (KEY_DOWNLOAD_TIMES, KEY_LAST_ERROR), the same defaults (0 and SUCCESS_INSTALL), and commit where commit was used. Other callers follow the same pattern. The personal-page polling receiver keeps REFRESH_COUNT and SHARED_RESOURCES_NEW_TAG. SortRulePrefs keeps its -1 to 1 rewrite and still uses apply. PrivilegeChangedGuideActivity and the photo backup quick setting keep their compress-level keys, and CloudImageJobsTest keeps cloud_image_prepare_status. The plain ConfigStore import in this file stays untouched.

One thing I still need to check is how the store class builds its backing preferences name. If that name comes from the class name, renaming the class would quietly leave existing users' values behind, so the storage name has to stay fixed. Other callers elsewhere in the project need updating too, and a search for remaining references should come back empty.

For tests, the existing cloud image job test already checks that a stored prepare status survives an error through the renamed store. I would also pin down three things in the plugin manager: the download counter increments across calls, it resets when clear is requested, and the last error read back with SUCCESS_INSTALL as the default matches what saveLastError wrote.